JournalActivity has a few readability problems that make it easy to misread. The delete dialog's click lambdas name their second parameter `id1`, which suggests an entry id when it is really the clicked button. The end-of-trip and new-country coordinate strings are stored in variables called `textStartCoords`, although they are built from the end latitude and longitude. The internet check passes the bare numbers 0 and 1 for mobile and wifi. I'd like this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass on JournalActivity, and nothing in it should change behaviour. Three spots are misleading today, and each can be fixed where it sits without reaching into other code.

The delete confirmation dialog sets a positive and a negative button, each with a lambda taking `(dialog, id1)`. The second argument of a DialogInterface click listener identifies the button that was clicked, such as `DialogInterface.BUTTON_POSITIVE`. Calling it `id1` is confusing because the positive lambda also works with `entry.getEntry().getId()`, so a reader could take `id1` for a second entry id. Neither lambda uses the argument; they only call `dialog.dismiss()` and, on the positive side, run the delete chain. I'll rename it `which`, the conventional name for that argument. No other variable in those lambdas is called `which`, so the rename can't shadow or collide with anything.

Next, the end-location branch that sets `mCoordsEndTextView`, and also `setCoordsForNewCountry`, format `R.string.text_coords_new` with `getEndLatitude()` and `getEndLongitude()`. Both store the result in a local named `textStartCoords`, which reads as if start coordinates went into the end views. This is probably a copy from the start-coordinate code, but the name is wrong either way. I'll rename both locals to `textEndCoords` and leave the format string, the arguments, the null handling for `country` and `code`, and the target views unchanged. Each local is scoped to its own block, so renaming one doesn't touch the other or the start-coordinate path.

Then `hasInternetConnection` calls `conMgr.getNetworkInfo(0)` and `conMgr.getNetworkInfo(1)`, with a comment explaining that 0 is mobile and 1 is wifi. Those values match `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`. I'll use the constants and drop the numbers from the comment, since the code now names the networks itself. I considered rewriting the check against the newer connectivity APIs, because `getNetworkInfo(int)` and `NetworkInfo` are deprecated. I'm not doing that here: it would change behaviour on some devices and network types, and it probably needs minimum-SDK checks and a different permission story. That belongs in its own task. For now the boolean expression keeps its exact structure, with each type null-checked before `getState()` is compared to `NetworkInfo.State.CONNECTED`, and the two results OR'ed together. Java precedence binds `&&` tighter than `||`, and since I only swap literals for constants, the grouping is the same as before.

Nothing else should need to change. These are local names and a literal-to-constant swap inside private methods and lambdas, so no callers are affected. The `ConnectivityManager` import must already be present for the cast, so the constants resolve without a new import. I'll still check that the file compiles cleanly and that no lint rule trips on the deprecated constants any worse than it already did on the deprecated method.

There is little to test because behaviour should be identical. If there are tests around this screen, they should confirm that deleting an entry still removes it and reloads the list, that cancel just dismisses the dialog, and that an ended entry with an end location shows the formatted end coordinates. For `hasInternetConnection`, a test would mock `ConnectivityManager` and check that the method returns true when either the mobile or the wifi info is CONNECTED. It should return false when both are null or disconnected, which pins the mapping to the right network types.